The fragment members injectors, starting with the home tab fragment's, are typed against `te.c_2` and `uc.g_2`, whose meaning is unclear. They also import `AppPreference2` from packages that disagree across files: `preference` in some, `preferences` in others.

I want them to use Dagger's standard provider and members-injector types, and to import `AppPreference2` from the one package where it lives. Then the injectors line up with the generated component and with each other. Readers can also see at a glance what each class implements and accepts.

Today `HomeTabFragment_MembersInjector` implements `g_2<HomeTabFragment>` and holds twelve fields typed `c_2<T>`, one per injected dependency. Its constructor and the static `create` take the same twelve `c_2` parameters in the same order, and `create` returns a `g_2<HomeTabFragment>`. The class comments describe these as providers that are asked for a value on each `injectMembers` call, and as a members injector. So the intent is clearly Dagger's `Provider` and `MembersInjector`, but the declared types are `te.c_2` and `uc.g_2`, whose origin is unclear. `AppPreference2` is imported from `preference`, while the `DynamicContentFragment` injector imports it from `preferences`.

The injectors are wired by a generated component that speaks in Dagger terms. A class typed against unrelated interfaces probably cannot be handed the component's providers, or returned where a `MembersInjector` is expected. The disagreeing `AppPreference2` packages mean at most one of them can resolve to the real class. I'll point every injector at `app.preferences.AppPreference2`, and first check that the class really lives there.

The fix is a straight type substitution. `c_2` becomes `javax.inject.Provider`, `g_2` becomes `dagger.MembersInjector`, and nothing else moves: field names, parameter order and the body of `injectMembers` stay as they are. I considered wrapping the existing `c_2` values in adapters, but that keeps the unclear types alive and adds an indirection that nobody reads. I also considered renaming misleading fields. For example, `networkMonitorProvider` supplies a `LogoutManager` that goes into the base fragment's `networkMonitor` field, and `authManagerProvider` holds a `LoginStateManager2`. Renaming them is tempting, but the comments already document it, and renaming would widen the change past the type fix. The comments' warning still holds: two `StringResources` providers and two `LoginStateManager2` providers sit in the parameter list, so a swap would compile silently. Keeping the order untouched is the whole point.

There are a few things to check. The `injectMembers` body presumably calls `get()` on each field. `javax.inject.Provider` has `get()`, so those calls should compile unchanged, but I need to confirm nothing calls some other method that only `c_2` had. I also need to confirm the project's Dagger version expects `javax.inject.Provider` rather than the jakarta variant. If the component hands over the other kind, every injector would mismatch in the same way.

The same substitution has to happen in every sibling injector: `SideMenuFragment_MembersInjector`, `FavoritesFragmentMembersInjector`, `DynamicContentFragmentMembersInjector` and the others. Each currently imports `te.c_2`, `uc.g_2` and one of the `AppPreference2` packages. After that I'll search the project for any remaining reference to `c_2`, `g_2`, `preference.AppPreference2` or `preferences.AppPreference2`, including the component that calls `create`. Any leftover reference would leave a mismatch at that call site.

Success is first that the module compiles with the component's providers passed straight into each `create`. Beyond that, I'd want a test per injector that builds it through `create` with distinct stub providers and runs `injectMembers` on a fragment. The test should check that each field received the value from its intended provider. It needs to look hardest at the pairs of same-typed providers, because the compiler cannot catch a swap between them.